The axe beam weapon scales its damage with the firing ship's energy multiplier, but it takes the percent bonus from the beam-weapon stat, not the energy-weapon stat. So energy percent bonuses are ignored and beam bonuses wrongly apply. The dash weapon has the same mix-up. Separately, the axe beam can record a null damage target whenever the beam hits nothing. Both weapons should scale with their own energy bonuses, and the axe should only track real targets.

In Moci_Axe_BeamEffect the damage sum multiplies base damage by burst duration, then by a ballistic factor, then by an energy factor. The energy factor adds EnergyWeaponDamageMult.computeMultMod() to BeamWeaponDamageMult.getPercentMod()/100. That pairs the energy multiplier with the beam percent bonus, which is inconsistent with the ballistic factor next to it, where both parts come from the same stat. I'm changing the percent part to come from EnergyWeaponDamageMult. Moci_Weapon1Effect has the same mistake, and its comment names "beam percent", so I'm fixing that too. In the same method, beam.getDamageTarget() can return null when the beam hits nothing, and the code adds it to targets without a check. I'll guard against null so the damage loop never touches a null entity.

Tests should set an energy percent bonus on the ship and check the larger hit. For the axe, 50% takes the loss from 150 to 225. For the dash, 300% takes it from 100 to 200.